The customer account screen misbehaves in several ways when editing home and work locations and saving. If saving the profile fails, the screen closes anyway and the user never learns that the update failed. Tapping "update location" for home or work ties that location to the live device fix, so a later edit to one changes the others too. When a place is picked and its name or address is missing, its coordinates are lost. Picking a place for a customer with no saved home or work location crashes. All of these need fixing so edits save reliably.

The update callback hides the progress indicator and stores the customer in preferences when the call succeeds with a non-null customer. It then calls getActivity().onBackPressed() in every case, so a failed save looks just like a successful one. I want the failure branch to show the callback's message in a long Toast and return without leaving the screen. The case where the call succeeds but the customer is null keeps going back, as it does today.

In onClick, the llUpdateLocation and llUpdateWorkLocation handlers assign location straight to homeLocation or workLocation. The comment above the code admits these then share one Location object. The place-picker path later calls setLatitude and setLongitude on homeLocation or workLocation in place. So picking a home place after using "update location" also moves the device fix, and the work location too if it was taken from the same fix. One option is to stop editing in place and always build a fresh Location in the picker. Copying with new Location(location) at the point of sharing is simpler, and it keeps the behaviour that still returns null when no fix exists.

In the picker result, everything is filled inside a try block. The existing comment says setters that run before an exception keep their values and later ones stay unset. The code after the catch still runs. Today setName and setAddress run first, so a null name or address throws before setId and setLatlng run. The code after the catch then reads placeInfo.getLatlng().latitude on a null value. Moving setId and setLatlng ahead of the name and address calls keeps the coordinates when those fields are missing. The address text can still be null, and that only leaves the input empty.

homeLocation and workLocation exist only if populateFields created them or the device fix was non-null. A fresh customer can reach the picker with them null. When null, I create a new Location("") before setting the coordinates. Tests should check four things. A failed update shows the message and stays on screen. Picking a home place after "update location" leaves the device location unchanged. A place with no name or address still gets its latitude and longitude. Picking for a customer with no stored locations no longer crashes.